The tweet action bar refers to its list adapter and its retweet click handler by one- and two-letter type names (`t`, `a1`). Nobody can tell what these are when reading or changing the retweet and adapter wiring. They should carry descriptive names consistent with the rest of the timeline code, and behaviour should stay exactly the same.

Right now CustomTweetActionBarView keeps an `adapter` field of type `t`, which is set through `setAdapter(t)`. In both retweet branches it builds an `a1` listener from the tweet, the config, a local `t` and that adapter, then attaches the listener to `retweetButton`. A type named `t` next to a variable also named `t` in the same constructor call is hard to read. I'm renaming the adapter type to TweetListAdapter and the listener to RetweetClickListener. I'm not adding wrapper types or aliases, because that would leave two names for the same thing. The local `t` argument and the calls to `setImageAlpha(255)` and `setToggledOn(tweet.M)` stay as they are, so only the names change.

The adapter type is shared, so every holder has to move with it: CustomCompactTweetView, CustomListView, SwipeRefreshTimelineActivity and TimelineHelper, along with their imports. Any other place that still imports the old names probably needs a look too. A test should confirm that `setAdapter` stores the same instance that is later handed to the retweet listener in both branches, and that a retweet click still toggles as before.